A tamed soldier can still hurt a commando mob that belongs to the same player. Allied units owned by one player shouldn't wound each other in crossfire. Damage from a tamed soldier whose owner is also this mob's owner should be ignored, as it already is when that owner is the attacker.

In the damage handler of EntityCommandoMob, when the direct source (func_76364_f) is a tamed EntitySoldier, the hit is dropped only if the soldier's owner is the attacker (func_76346_g) or the direct source itself. That covers a player hitting through their own soldier. It misses the case where both the soldier and this mob belong to the same player, so friendly fire between one player's units still lands. I'll extend the existing condition to also refuse the hit when the soldier's owner equals this.getOwner(). I'm keeping it inside the current tamed-soldier branch instead of adding a separate team check.

The null guard matters. An untamed or ownerless commando probably returns null from getOwner, and a soldier whose owner is unloaded may also give null. Without the guard, null == null would wrongly block the hit. The same clause goes into the other mob classes that share this pattern. A test should confirm that a same-owner hit is ignored, a different-owner hit still lands, and a null owner never blocks damage.